When a user chooses to upload their Twitter archive from this phone, the settings screen only shows the usual instructions and nothing else happens. Choosing "this phone" should open the upload page in the browser, with a link that names the user's pairing code by its hash instead of by the plain code. That way the upload on the same device is tied to the right code without the user copying it by hand.

Today both the twitter_archive and twitter_archive_phone destinations render the same SettingsSurface containing TorneLixInstructions. Tapping the phone-upload option just navigates to twitter_archive_phone, which shows identical content, so the phone path does nothing distinct. The activity-scoped TorneLixViewModel already holds the code, and I'm relying on it to expose hashUrlFlow, a flow of the hashed upload URL. The existing test shows that view model's codeFlow supplies the six-digit code.

Inside the shared branch, when destination is twitter_archive_phone, I'll fetch that activity-scoped view model and, in a LaunchedEffect keyed on it, wait for the first hashUrlFlow value and start an ACTION_VIEW intent with it. Keeping this in a LaunchedEffect means it runs once per entry and not on every recomposition, and first() suspends until the URL exists. The instructions still render underneath, so going back keeps working. The test should go back from the code view, tap "this phone", and assert that the started activity's data is the upload link carrying the URL-safe SHA-256 Base64 hash of the shown code.